In the video player view, two overlay bugs need fixing. Passing empty or null text to the page-number label still counts it as shown, and any old text stays on screen. The right-side custom container also appears or disappears depending on the top custom view rather than the right one. Empty page text should clear the label and count as hidden, and each container should follow its own custom view.

When the page-number text is null or empty, the method calls `mPageNumTv.setTag(null)` and then `mPageNumTv.setTag("")`. The second call overrides the first and leaves a non-null tag, so by the method's own convention the label counts as shown. The label's text is also never touched, so whatever was displayed before stays visible. The existing comment even describes this behaviour. The second call was clearly meant to be `setText("")`. I'll make that change so the tag stays null and the label is blanked. The non-empty branch, which sets spannable text and the "mPageNumTv" tag, stays as it is.

In the custom-view layout block, `mRightCustomContanier` visibility is based on `mCustomTopView`, while every other container checks its own view. I'll switch it to `mCustomRightView`. The comments beside both spots need rewriting to describe the corrected behaviour. Code that reads the tag to decide whether the page number shows probably needs a look to confirm it treats null as hidden. Tests should cover three things. Null and empty text should leave a null tag and empty text. Non-empty text should set the tag. A right view with no top view should make the right container VISIBLE, and a top view with no right view should make it GONE.